The shared fragment base class has names that confuse readers. The day-countdown helper uses `day1`, `day2`, `year1` and `month1`, which say nothing about what they hold. `getDayOfWeek` and `getShike` both call their parameter `dayOfMonth`, even though one takes a Calendar weekday number and the other an earthly-branch character. The keyboard-hiding helper copies a view into a pointless second local. Please tidy these so each name matches its meaning, matching the same cleanup in the activity base class. Every method must return exactly what it returns today.

The keyboard-hiding method in the fragment base class takes the decor view with `peekDecorView()`. When that view is not null, it assigns it to a local called `surfaceView` and passes that local's window token to `hideSoftInputFromWindow`. The extra local adds nothing. I can pass `localView.getWindowToken()` directly. The null check stays as it is, so the method behaves the same.

`getTargetSurplusDay` is the hardest to read. Its locals are `day1` (the result), `year1`, `month1` and `day2` (today's calendar fields). I'll call the result `days` and today's month and day `thisMonth` and `today`. The year local serves one purpose: in the 29 February branch, a loop increments it until it satisfies the leap-year test, and the loop uses it as the target year. So I'll name it `leapYear`. It starts out holding the current year, but it is only read when that branch runs. The 29 February branch also ignores the `year` argument. I'm not changing that here, because this pass is about naming, not logic. The arithmetic stays the same: the `1000 * 3600 * 24` divisor, the `(int)` cast on the truncated millisecond difference, the `thisMonth + 1 == month` comparison, and the leap-year condition. So results for today's date, past dates and future dates are unchanged.

`getDayOfWeek` switches on values starting at 1, which maps to "周天", and its comment says it converts a Calendar weekday. The parameter name `dayOfMonth` is simply wrong, so it becomes `dayOfWeek`. `getShike` switches on strings like "子" and returns time ranges such as "23:00-00:59". Those are earthly branches, so I'll name the parameter `branch`. Both methods are public. Java parameter names do not affect call sites or overriding, so callers and any subclasses need no changes.

I chose plain renames over deeper restructuring. Swapping the leap-year loop for a library call, or rewriting the day difference with a date-time API, could change rounding or time-of-day behavior. Any behavior change should get its own review. The activity base class has the same keyboard-hiding local, and its `setWeek` stores `getWeekInChinese()` in a temporary only to return it. I'm cleaning both there at the same time so the two base classes stay consistent.

Tests should lock in that nothing observable changes. For `getTargetSurplusDay`, that means passing today's month and day and expecting 0, and passing 29 February and expecting the count of days to 29 February of the first leap year after the current year. It also means a future date, a past date that should come out negative, and a date in the current month but on a different day. `getDayOfWeek` should map 1 through 7 to the same strings as before. `getShike` should return the same range for every branch and null for unknown input. The keyboard-hiding helper should still do nothing when `peekDecorView()` returns null.